The profile screen shows the profile's description where the name should be and the name where the description should be. The name text view should show the name and the description text view the description. Right now every profile renders with the two fields swapped.

The private ProfileBinding constructor passes the views it receives from the layout's bindings array to the base constructor. It casts bindings[4] as the argument for nameText and bindings[3] as the argument for descText. The comment next to the call says this is deliberate and claims slot 4 goes to nameText. That is backwards: slot 3 is the name and slot 4 is the description. So nameText is wired to the description view and descText to the name view, and whatever the base class binds into nameText appears in the description view.

The fix is to pass bindings[3] for nameText and bindings[4] for descText, and to correct the comment so it stops asserting the wrong mapping. Swapping the two setters somewhere else would only hide the bad wiring. Both views are TextView, so nothing else changes type. I still need to check any other constructor or rebinding path that assumes the old order. A test should inflate the binding and check that nameText and descText refer to the views holding the name and description, ideally by setting the two values and reading the rendered text back.